ConfirmDialogFragment no longer compiles. Its base class, BaseDialogFragment, now exposes the dialog's width and height as overridable functions instead of properties. The confirm dialog still needs to open full-screen, filling both dimensions as it does today.

ConfirmDialogFragment currently overrides `dialogWidth` and `dialogHeight` as Kotlin properties with getters returning `ViewGroup.LayoutParams.MATCH_PARENT`. BaseDialogFragment's sizing contract is being changed so that the size comes from `getDialogWidth()` and `getDialogHeight()` methods. The old property overrides then have nothing to override. I replace them with function overrides that return the same `MATCH_PARENT` values, so the dialog's behaviour stays the same. One alternative would be to keep properties here and bridge them in the base class, but that means maintaining two sizing mechanisms. Matching the new method signatures directly is simpler.

Every other subclass of BaseDialogFragment that overrides these sizes probably needs the same conversion, so I still need to search the project for them. The base class also has to actually call these methods when it sizes the window, which is worth confirming. A test only needs to check that the confirm dialog still opens at full width and full height.